The "hottest" wallpaper list in this category screen is meant to rank wallpapers by how often they are downloaded, but it currently ranks them by apply count. Separately, the first-page request can fire again while a load is already in flight, which can produce duplicate fetches. Sort by download count and avoid overlapping loads.

In the branch where there is no cached page, the activity calls getNetworkData with either the content URL (mIndex 0) or the mood URL (mIndex 1). Both append fromTag and "&order=applynum". The wrong ordering comes from that hard-coded query parameter, so for both tabs I switch it to "&order=downnum". I'll keep the URL construction as it is rather than adding a shared helper, because only the suffix changes.

Nothing stops this branch from requesting again while a previous request is still outstanding. I'll guard both getNetworkData calls with !isLoading. isLoading is probably a field that getNetworkData sets; I still need to check that it is actually set to true there. If it isn't, the guard never blocks anything. In the completion handler I reset isLoading to false right beside autoLoadListener.setLoading(false), so both flags clear together. One catch: loadingLayout still becomes visible even when the fetch is skipped. Failure paths that never reach that handler could leave isLoading stuck at true, so those need a look. A test should check that both tabs request "order=downnum", and that a second call made while loading sends no new request.